The publish screen's activity is hard to read because many local names don't say what they hold. The text watcher's callbacks take parameters called i, i1 and i2. The screen density is a single letter. The width remainder is called columnCount even though it is not a column count. The second permission check and the compressed image file have equally vague names, and the activity result is matched against a bare 777. I want these names to describe their meaning so the image-grid sizing and permission logic can be maintained safely, with no change in behaviour.

This activity works correctly, but its names hide what the code means. In the image-grid layout, the code reads metrics.density into a float called d. It derives editPadding and imagePadding from it and computes the usable width as the screen width minus twice each padding. It divides that by three for imageWidth, and takes remain % 3 into a variable called columnCount. That name is actively misleading. The value is the leftover pixels after splitting into three columns. The branches on 1 and 2 use it to nudge editPadding, imageWidth or imagePadding so the grid splits evenly. Someone reading columnCount would reasonably think the grid changes shape, so I'll call it leftover.

The other spots follow the same pattern. The TextWatcher overrides use the IDE's default i, i1, i2 parameter names. beforeTextChanged and onTextChanged have different documented signatures: start, count, after for the first and start, before, count for the second. I'll name each one according to its own contract rather than making them match. In the gallery permission block, the write-storage result becomes writePermission, which sits next to the existing permission field holding the read result. The compress helper's local f becomes compressed in the assignment, the catch branch that sets it to null, and the return. The requestCode == 777 check in onActivityResult should compare against a named request-code constant instead of the literal. I still need to confirm the class declares that constant with the value 777, and that whatever starts the activity for that result uses the same value. Otherwise the branch would silently stop matching.

I'm deliberately not touching logic in this pass. The permission condition, the padding arithmetic and the compression quality all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. Any behavioural concern about those conditions belongs in a separate change where it can be reasoned about on its own.

The edge cases here are about rename mistakes. Both branches of the remainder logic must read the renamed variable: the 0 case falls through, 1 adjusts editPadding and imageWidth, and 2 adjusts imagePadding. density must replace d in both padding expressions. The compressed variable has to be assigned on both the success and exception paths so the return still compiles and yields null on failure. The anonymous TextWatcher parameters don't collide with any outer names I can think of, but a quick compile confirms that.

There isn't much to unit test in a pure rename. What's worth pinning down is the grid sizing: for screen widths whose remainder is 0, 1 and 2, the resulting imageWidth, editPadding and imagePadding should match what the current code produces. A manual check should also confirm that returning from the secondary request still reaches the permission re-check branch.